SidecarDialog reaches into the extended-entry package only to look up the font for its font type when sizing itself. The dialog also gives subclasses no common way to read the user's sidecar preferences or to influence how it hides. We want the sidecar to stand without that dependency and to let subclasses decide how and when they hide, so other features can build on it.

Right now updateSize computes a safe width with FontWidths.minimumWidth, passing the default width and EntryFonts.forType(getFontType()). Then it sets the size to the larger of that and the default width, with the default height. That EntryFonts import is the dialog's only tie to trader.extendedentry.attached. I can ask the font type for its own font instead, through getFontType().font(). That means the type returned by getFontType needs a font() method, which probably belongs to the font-type change in another file and still needs checking. The sizing rule itself stays as it is: the width is never below the default.

Beside isCloseOnDeactivate, I'm adding overridable hooks. getSettings returns the shared SidecarSettings.INSTANCE. forcesHideOnMove and overridesHide both default to false. performHide defaults to setVisible(false). With these defaults, existing subclasses behave as they do now. Whatever decides to hide on owner movement still has to consult these hooks; I'll need to confirm where that happens. Tests should check two things: updateSize never goes below the default width when a narrow font is used, and the defaults leave hiding unchanged.